The message-list adapter, like its sibling adapters, is written against unclear short names: a superclass called `RecyclerView.f_2`, methods `a()` and two overloads of `b(...)`, a holder type `c0`, and null checks through `h_2.a`. Nobody can tell which `RecyclerView` callbacks these are meant to be, and it is hard to confirm they override the real framework methods. The adapter should use the standard `RecyclerView` adapter API names and the standard Kotlin intrinsics for its null checks. Its behaviour must stay exactly the same, including showing each item three times in a row.

`MibedexAdapter` holds a `List<Mibedex>`. It reports `items.size() * 3` as its count. On bind, it casts the holder to `ContainerViewHolder`, picks the item at `position % items.size()`, and fills `txtContent` with `getDescribe()` and `txtTime` with `getTimeDesc()`. On create, it inflates `R.layout.item_msg`. The constructor, the bind method and the create method each reject null arguments by calling `h_2.a` with the parameter name and then `throw null`. Binding also runs `h_2.a` on each found `TextView` with a label. None of these names say what they are. The two `b` overloads are the worst case, because bind and create can only be told apart by their parameter lists.

I'm mapping each name onto the real API. `RecyclerView.f_2` becomes `RecyclerView.Adapter` and `c0` becomes `RecyclerView.ViewHolder`. The methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The parameter checks become `Intrinsics.checkNotNullParameter` and the view checks become `Intrinsics.checkNotNullExpressionValue`. I'm keeping the labels the same, and keeping the explicit `throw null` after each parameter check so control flow doesn't change.

I could leave the old names and add comments instead, but that would still hide whether the overrides line up with the framework. Using the real signatures lets `@Override` check that for me. The same rename is going on across the other adapters and fragments in the app, so this one should follow the same pattern.

Nothing about the logic changes. With an empty list the count is 0, so the modulo in bind never runs against zero. Tests should pin down three things. First, the count is three times the list size. Second, binding position n shows item n % size, for example the first item again at position `items.size()`. Third, a null list passed to the constructor still throws.